Logging out and resetting the app call the FSM companion and the notification manager through member names that are unclear and do not match their APIs. Logout should reset the app's shared view models, and a reset should cancel every posted notification, so nothing from the previous session remains.

In `clearSession`, the line after `InvoiceDetailViewModel.Companion.clearOrgDetails()` calls `FSM.companion.clear()`, and `resetApp` calls `NotificationManagerCompat.from(FSM.instance).e()`. It is unclear what either call does, and neither reads as the intended step. The step in `clearSession` should reset the view models that FSM holds, so the next session starts fresh. The step in `resetApp` should clear all of the app's notifications, which is what `cancelAll()` does. Other call sites are moving to the real accessors and methods, such as `getStorageExhaustedEvent` and `setPositiveButton`/`setNegativeButton`. So I call FSM's view-model reset through `FSM.Companion` rather than keeping a generic `clear`.

The order does not change. In `resetApp`, notifications are cancelled first, then `clearSession()` runs. `clearSession()` catches its own exceptions, so the files folder is still emptied. I still need to check that FSM's companion exposes the reset under the name I call.

A test should log out and then confirm the global view model is a new instance. It should also call `resetApp` and confirm that no notifications remain active.